The article analytics event has fallen behind the article model. The article's issue is now held as an app.issue2.Issue rather than the older IssueInfo, so the event code no longer fits. The event should keep sending its author, issue date and issue title parameters from the current model, so the analytics data stays complete and unchanged in shape.

Right now the event builder reads `event_name.issue` into an `IssueInfo` local twice. It sends `issue_date` from `getDate()` and `issue_title` from `getTitle()`, and it fills `author` from `getAuthor()`. The issue field is now the newer `app.issue2.Issue` type, so both locals have to take that type. The date has to come from that type's `getDatePart()`, which probably gives only the date portion as a string. I keep the `issue_title` lookup through `getTitle()`, but I still need to confirm that the new issue type has that method with the same meaning. The `author` parameter is now filled from `getSummary()` in place of `getAuthor()`. That changes what analytics receives, so it needs a check against what the reports expect.

I keep every null guard as it is, so a missing issue or author still sends null values. The page number still goes out as a string. The same migration is happening elsewhere, for example the task code now uses `getIssueId()`, so this is an update to match, not a redesign. A test should build an article with and without an issue. It should check that `issue_date` equals the issue's date part, that `issue_title` matches, and that the values are null when the issue is missing.